ValueProperty refers to the state type and the reflection entry point through short names like r0.b2_2 and f9.w_2.a. These names say nothing about what they are. Readers of this and related files can't tell that g holds a Compose State. The code should use the real library names so it can be read and maintained.

Today get() branches on kind. Kind 3 returns the simple class name of g. Kinds 0, 1 and 2, and any other kind, cast g to b2_2 and return its getValue(). The doc comment repeats that b2_2 name, and a() touches f9.w_2.a before returning this. Nothing is functionally wrong. The problem is that the names are meaningless. The casts and getValue() calls only make sense once b2_2 is read as androidx.compose.runtime.State. I'm keeping the branch structure exactly as it is and only swapping the import, the local's type, the casts and the comment wording to State. That keeps behaviour identical and the rename mechanical.

a() now refers to kotlin.jvm.internal.Reflection instead of f9.w_2. That member reference does not compile, because getOrCreateKotlinClass is a static method of Reflection, not a field. The same renaming has to happen in every file that shares these types, such as MainScreenKt and ChooserRouteContent, or the types won't line up. A test should pin that kind 3 returns the class name and that every other kind, including an unknown one, returns the State's value.